The fields on MediationServices and BaseAdUnit have names that do not match their types or what they hold. Examples are a DataStore called configService, a MediationSdk called adLoaderFactory and a ConfigFetcher called retryPolicy. Readers and test helpers are misled about what they are using. The names should say what each field really is.

In this test helper, AdEvents, the adapter config is built and then handed to a new SdkSession using services.configService. The tokens helper also reads getAdapterConfigurations from MediationServices.instance.configService. That field is a DataStore, built as a DataStoreImpl, so the name configService hides what it is. The same mismatch runs through MediationServices and BaseAdUnit: adRequestService is a WaterfallLoader, instantiationHelper is a ConfigFetcher, utilities is a ClientSettings. I'm renaming each field after its type (dataStore, mediationSdk, clientSettings, waterfallLoader, configFetcher) rather than inventing new descriptive names. The type names already say what the objects are.

This is a pure rename, so behaviour must not change. Every reader has to move with it: this file, UnityMediationInitializeTest, and probably other ad units and tests that still need a look. The comments that mention the old names need rewording too. The existing initialization and token tests should still pass once their field references are renamed. Compilation is the real check that no old reference is left.